MainActivity's RxBus listener, which switches to the shopping-cart tab when the "jumpToShoppingCarIdList" event arrives, is tied to the activity's lifecycle through an older helper. It should use the project's current lifecycle-binding helper so the subscription stays consistent with other code and ends with the activity.

Right now MainActivity takes RxBus.getDefault().toObservable(String::class.java), pipes it through bindToLifecycle(this), and subscribes a Consumer that calls showTab(2) when the event equals "jumpToShoppingCarIdList". I want this stream bound with bindCompletable from app.ui2 instead, which already sits beside bindToLifecycleSingle in that package. Nothing else in the file needs the old bindToLifecycle import, so that import goes, while bindToLifecycleSingle stays. Before switching, I need to confirm that bindCompletable accepts an Observable and still returns something whose subscribe takes a Consumer. Despite its name, it has to keep delivering each String rather than collapsing the stream into a completion signal. If it does collapse the stream, the tab switch would silently stop working.

The subscribe call and the event check stay exactly as they are. Only the binding changes. The edge case that matters is teardown. After the activity is destroyed, an event posted on the bus must not reach showTab, and the subscription must not keep the activity alive. A test should check both sides. While the activity is alive, posting "jumpToShoppingCarIdList" selects tab 2, and any other string leaves the current tab alone. After destroy, posting the event does nothing and the subscription is disposed.